The price tab screen no longer compiles against the shared tab base activity. That base class now builds the pager and title indicator through a fixed set of hooks, and the tab widget and helper utilities have changed their setter names. This screen still overrides and calls the old names, so it fails to build and blocks the app. The screen should compile again and behave as before. The rule link in the header keeps its colours, the green underline and text colours stay on the tabs, swiping stays off, and the page listener still receives page changes.

Right now MePriceTabActivity overrides getViewPager and getTabIndicator. It registers its page listener with setPageListener. It styles the indicator with setIndicator and setTextColor, and builds colours and sizes with GenericTypeUtils.colorStateList and dpToPx. The base AbsTabStateActivity now declares getLayoutId, initViewPager, initTabTitleIndicator, initTabs and initViews as abstract hooks and calls them from onCreate. It exposes setOnPageChangeListener, which adds the listener to the pager while the indicator keeps its own. Because of that, the old overrides either fail @Override or leave the abstract methods unimplemented. MePublishTabActivity has already moved to these names, and its code uses setIndicatorStyle, setTextColors, createColorStateList and dp2px. I'll follow that as the reference.

The fix is a rename and nothing more. I'm not adding adapter methods or a compatibility layer to the base class, because the other tab screens already target the new contract. Going back to the old names would just split the API. The behaviour inside each hook stays the same. initViewPager still finds R.id.viewpic_tab, turns scrolling off and returns the pager. initTabTitleIndicator still finds R.id.myPriceTypeIndicator and keeps the same green colour, the 2dp underline with zero inset and offset, the BLACK/green colour state list, text size and padding. The chained setPadding(float) at the end still needs to be checked against the new indicator, because the same name on LinearLayout takes four ints. The header rule TextView keeps its colour list through createColorStateList.

One ordering question matters. setOnPageChangeListener uses the viewPager field, and that field is only set when onCreate calls initViewPager. The listener call probably sits in initViews, which runs last, so the pager already exists. I'll confirm that. The getLayoutId and initTabs overrides in this class also need to match the new signatures. A test should open the screen and check that tapping a tab switches pages, that swiping does nothing, and that MePriceTabPageListener gets onPageSelected.